The mode 1 event is a long jump: there is a run-up bar, a take-off point, an overstep when taking off past the board distance, a flight phase and a mark drawn at the take-off position. Yet all of its layout, tick, state-entry, state-handling and paint methods are named as if it were a race. This makes the mode-dispatch code misleading, since it reads as though two modes share race logic. The mode 1 methods, and the comments that refer to them, should be named for the event they actually implement. Gameplay must not change.

Mode 1 runs through five private methods, one for each phase of the screen's life: layoutRace sets up the course, tickRace advances it, enterRaceState handles state transitions, handleRaceState updates per tick, and paintRace draws it. Each is reached from a switch on the mode, always under case 1. Their bodies describe a long jump, not a race. finishDistance is trackLength × 4096, and taking off past it counts as an overstep. Phase 11 stores the take-off position in gameState.ticks. markerX keeps the take-off x so a mark can be drawn. paintRace continues scrolling past 664 "in flight". A reader who meets "Race" in the dispatch switches expects a running contest and has to open each body to learn otherwise.

So the problem is only naming. I want each mode 1 method named after the long jump. That means layoutLongJump, tickLongJump, enterLongJumpState, handleLongJumpState and paintLongJump, keeping the existing pattern of verb plus event plus optional "State". This matches how the mode 0 methods read (layoutRun, tickRun, enterRunState, handleRunState, paintRun). The five case 1 call sites in the dispatch switches have to follow.

I could also rename the fields the long jump uses, such as finishDistance, trackLength, cars and scrollMax. I could also rename routeKeyMode1 in the same spirit. I am holding back. paintCourse already uses trackLength and scrollMax, and those fields are probably shared with other modes, so renaming them widens the change into code I would have to re-read mode by mode. Renaming routeKeyMode1 would pull the input path in as well. The method rename on its own removes the misleading "Race" from the dispatch and keeps the change mechanical and easy to check.

Comments matter as much as the code here, because several of them cross-reference these methods by name. The layout method explains that paintRace uses the same 664 threshold. It also notes that paintRace stops tiling the distant background 10 px into the road band. The finishDistance comment cites handleRaceState and routeKeyMode1. The take-off comment in tickLongJump cites the mark paintRace draws. enterRaceState's restart comment cites handleRaceState. paintCourse says it uses "the same continuation as paintRace". If I leave any of these alone, the comments will point at methods that no longer exist. Each mention of the five old names in comments has to be updated, while the meaning of each comment stays as it is.

The edge risk is a call site I miss. All five methods are private, so any leftover reference to an old name should fail to compile, not dispatch silently to the wrong place. That is reassuring. Still, I will search the file for "Race" afterwards, to catch comment mentions the compiler cannot check. I should also check that no other class reaches these methods through reflection or string names. Since they are private this is unlikely, but it is worth a quick search across the project. Cases 2 and 5 and the other modes are not touched.

For testing, the behaviour should be identical, so what a test should pin down is that mode 1 still runs end to end. Layout should reach its load progress steps. A take-off before finishDistance should be accepted, and one past it should count as an overstep. The flight scroll should continue past 664 from scrollMax. The take-off mark should be drawn at markerX. Beyond that, a clean build and a search showing no remaining references to the old race method names are enough to confirm the rename is complete.